The case that builds a RouteShortcut from a parcel has an explicit cast and extra parentheses around the optional nested MapPickResult. This makes a line that depends on read order harder to read. I want the same parcel decoding, written more plainly.

Right now the RouteShortcut branch reads two strings, then an int flag. If the flag is non-zero it reads a nested MapPickResult through MapPickResult.CREATOR.createFromParcel, and if it is zero it passes null. It then reads one more int as the trailing boolean. The comment explains why order matters: the boolean comes after the nested object, so the nested read must consume exactly its own bytes. The wrapping cast to MapPickResult and the parentheses around the condition add noise. They probably do nothing, because the ternary's type should already be MapPickResult if CREATOR is declared as a typed Parcelable.Creator. I still need to confirm that declaration; if CREATOR is raw, the cast is required and must stay.

I am only cleaning up the expression, not restructuring it. Splitting the reads into local variables would also work. But Java already evaluates constructor arguments left to right, so the inline form keeps the read order the comment depends on. Other creator branches may get similar tidying. A round-trip test should cover RouteShortcut with a null nested result and with a non-null one. Each case should check that the trailing boolean comes back correctly for both true and false.